When casting, the status reports the caption language only if the viewer has the first text track selected. If the viewer picks any other subtitle track, such as Spanish when English is listed first, the caption language comes back empty. The status should report the language of whichever text track is actually active on the receiver, so apps and analytics show the right captions.

Right now getActiveTrackLanguage takes the media's text tracks and always picks textTracks.get(0). It then checks whether that one track's id appears in the receiver's activeTrackIds. When the viewer selects a later track, the first track isn't active, so the method falls through to "". I'll instead stream over all text tracks, keep those whose id matches any active id through the existing matchesTrackId, and take the first match. A null activeTrackIds gives no track, and a matched track with a null language still falls through. Both cases, and any exception, still return "". I'll reword the javadoc to say "the first text track whose id is among the active track ids".

The ChromecastTest case should pin this down. It uses two text tracks with ids 1 ("en") and 3 ("es") and a media status whose activeTrackIds is [3], and captionLanguage must come out as "es". The same test also checks that an mp4 URL is loaded on the receiver with content type "video/mp4". It checks that getStatus, called on the main thread, returns the receiver's position and duration, 42000 and 90000. Whether those paths need code changes elsewhere still needs a look.